Tapping a meeting to join sometimes does nothing. If the list rebinds between the tap and the camera/audio permission result, the room never opens even though permissions were granted. Recycled rows can also keep a stale avatar click handler. Joining should work reliably after the permission prompt.

Right now `bindItem` in MeetingAdapter sets `meetingBean = null` at the start of every bind, and the existing comment says so. The permission launcher callback relies on `meetingBean?.let { enterRoom(it) }`. So any rebind during the permission dialog, such as a list refresh or a scroll, wipes the pending item, and the grant does nothing. `meetingBean` is pending state for a tap, not per-row state, so binding should not touch it. I'm taking the reset out of `bindItem`. Any reset that still needs to happen belongs to the tap and result flow, which I still need to check.

While I'm here, I'm fixing two related problems. First, the `matchAvatar` listener is only set inside the `matchUser?.let` branch. A recycled row with no match user keeps the old profile click, so I'm clearing it with `?: matchAvatar.setOnClickListener(null)`. Second, `all { it }` is true for an empty map. A cancelled request can return no results and would then enter the room, so I'm requiring `permissions.isNotEmpty()` as well.

Tests should cover three cases. A rebind before the grant still enters the room. An empty permissions result does not enter it. A rebound row with no match user has no avatar click.